The task-model enums (TaskWorkflowType, and likewise TaskPriority and TaskAlertTypeEnum) each carry their own JSON round-trip code, built on Gson, that just repeats default enum handling. We want them reduced to plain enums so the model layer is simpler and has no Android logging or Gson dependency. How they serialize must not change.

Right now TaskWorkflowType implements IGson. Its toJson builds a fresh GsonBuilder each time to serialize the constant. Its static fromJson parses a string back and, if anything throws, logs e.getMessage() through android.util.Log.d and returns null. Gson already writes an enum by its name, and the class comment says the constant travels by name in JSON. So these methods add nothing beyond the default, plus an Android import in a plain model type. The int code stays as it is for parcels, along with the lookup loop that matches on that code.

I'm dropping the interface, both methods and the Log, IGson and GsonBuilder imports. I'm doing the same in TaskPriority and TaskAlertTypeEnum to keep the three consistent. Any callers of TaskWorkflowType.toJson/fromJson or of IGson on these types still need a look, and they should fall back to ordinary Gson handling of the containing object. A test should pin down that each constant still serializes by name and parses back, and that the int-code lookup still matches.